When a round ends while a card's shrink animation is still running, the animation's end callback blanks the text of a card that may already show the next round's value. Restarting the timer can also leave an earlier timer ticking, and a stopped timer still ticks the progress bar one last time. Cards and the timer should follow only the current round.

Today hideCard starts a ScaleAnimation, and its end callback always calls view.setText("") and then invalidates the parent CardView. If a new round fills the cards before that callback fires, a freshly dealt card is wiped. I'll capture currentRound when hideCard starts and clear the text only if the round is unchanged. I'll still invalidate the CardView in every case, because the view returns to full size either way. Making hideCard cancel the animation on round change would mean tracking every running animation, so the round check is simpler.

In the timer setup, a new Timer is assigned over the old one without cancelling it. I'll cancel any existing timer first. Inside run(), the stop branch calls cancel() but then falls through to progressBar.setProgress(++elapsedTicks), so it needs a return. Tests should check that a card tapped just before a round change keeps its new text, and that the progress bar no longer advances once isStopped or roundEnded is set.